On the challenge day graph, the target price line is drawn straight across the Y labels at the left of the plot, so they become hard to read. The line should start after the labels, so that every Y label on the graph can be read in full.

GraphGridOverlayLayout draws the horizontal grid lines and the Y labels. Each label is drawn from labelMarginStart with the yLabelTextSize paint and has a border. The target line view in AbsSytefenChallengeGraphView gets a topMargin from computeYPosition and no left offset, so it runs over the labels. To move it, the host has to know where the labels end. Only the overlay knows the paint, the margin and the border width, so I add a public getYLabelEnd there and do not copy that math into the graph view. It measures the top line's value, yStartValue + yIncrementValue * (yLineCount - 1). I take that as the widest label, which probably holds when values grow and are not negative. It then adds labelMarginStart and yLabelBorderWidth. I set the text size before measuring, because drawing may have left the paint in another state.

In the graph view, leftMargin takes the ceiling of that value, so the line never starts inside the last pixel of a label. The chart's margin array also needs a look, since marginRight moves to the last slot. The class comment should now say the labels sit over the layers. A test should check that the target line's left edge is at or past the widest label's end, and that no layer paints an opaque rect over the plot's left edge.